The dialog list can crash while it looks up the last message received from the other participant. This happens when the message list holds a null entry, a message with no sender id, or when the dialog has no other user. Choosing the voice-message icon also crashes when the first content item has no type. These cases should be skipped quietly so the conversation row still renders.

The backward scan for the newest received message currently assumes every element is non-null. It also assumes every sender id is non-null and otherUser is set. Its own comment admits this differs from the other scans in the class. So a single null message, a missing sender id, or a dialog without an otherUser throws a NullPointerException and takes down the whole row. I'll guard each step in the condition: skip null messages, bail on null otherUser, and skip empty sender ids with TextUtils.isEmpty. Matching only ever happens on a real id, and the "oldest first" note stays. With no otherUser the loop just finds nothing and the method returns null. Hoisting that check out of the loop would also work, but an inline guard keeps the change small.

In the drawable logic, getType().intValue() unboxes a possibly null Integer. Comparing with Integer.valueOf(2).equals(...) treats null as "not voice" and falls through to the priority branch. The chat adapter needs the same content-type guard. Tests should cover a null message in the list, a null sender id, a null otherUser, and a content item with a null type.